In CourseSelectionAdapter, the child view holder parameter of onBindChildViewHolder is named crimeChildViewHolder. The name has nothing to do with courses or groups, and it makes the binding code confusing for anyone reading or maintaining the adapter. Please give the parameter a clear, neutral name that matches what it is: the view holder for a course group row. Nothing about how rows look or behave should change. Instructors, visibility and the divider should bind exactly as they do now.

Right now onBindChildViewHolder takes a CourseGroupViewHolder under the name crimeChildViewHolder. It uses that name for every field it touches. It sets position and parentPosition and puts the group name in name. It fills instructorsView with a formatted count when there are more than three instructors, or a newline-joined list of names otherwise. It marks instructorsView VISIBLE or INVISIBLE, and it shows or hides the divider based on showDivider. Where "crime" comes from is unclear. It says nothing about courses, and it makes a reader stop and wonder whether it points at some other type.

The fix is to rename the parameter to holder, a plain and common name for this callback, and to update every reference inside the method body. I'm not renaming the type, the method, or the fields. The type already says it is a CourseGroupViewHolder, so a longer name like courseGroupViewHolder would only repeat it. Since Java parameter names are local to the method, nothing outside the method has to change. It stays an override with the same signature, so callers and the base class are not affected. The one risk is missing a reference and breaking the build. I'll make sure the old name no longer appears anywhere in the method.

The logic stays exactly as it is. That includes the substring that trims the trailing newline and the choice of INVISIBLE over GONE. No new test is needed for a rename. If there are existing tests for binding child rows, they should still pass: group name set, instructors shown or hidden correctly, divider following showDivider.